The server takes tile-entity sync packets for any tile, at any distance, in any world. It should apply them only for the beamer, modificator and shield generator, in the sender's world and within reach. The shield generator test must still pass.

Today the handler in CPacketSyncTileEntity applies the incoming tag to whatever tile sits at the given position, as long as it is non-null. It does not check what kind of tile it is, whether it is in the sender's world, or whether the sender is close. The server is about to restrict this to the three tile types whose screens send the packet. It will also require world == playerMP.field_70170_p and func_70300_a(playerMP), the usable-by-player check those tiles already have through IInventory.

The shield generator test switches the generator at (-10, 0, 5) on while the player stands at 0.5, 64, 0.5, which is probably out of reach. Under the new check the isActive sync would be dropped, and the assertions that the zombie and player took damage and that the zombie was pushed would then fail. So in the test I move the player beside the generator (-9.5, 64, 2.5) for switchOn, then return them to 0.5, 64, 0.5 inside the shell and tick once before asserting. That keeps the test pinning down that a switch made within reach still takes effect. The beamer setup needs the same move before its click.